When an AttendanceNote is passed through a Parcel, for example across an activity boundary or during state restore, it comes back with only the fake-GPS, tampered-timezone and GMT-adjustment values. Its completeness flag (is_lengkap) and its tipe value are silently lost. Both should survive parcelling so that the rebuilt note matches the original, and the documented parcel layout should describe these fields too.

Right now writeToParcel writes three nullable fields in order, each as int 0 for null or int 1 followed by the value. The CREATOR reads those three back and calls the three-argument constructor. The object also has isLengkap and tipe, but neither is written, so after unparcelling they sit at their defaults: isLengkap false and tipe null. I'll append them after the GMT adjustment. isLengkap is a primitive boolean, so a single int (1 or 0) is enough and needs no presence marker. tipe is a nullable Integer, so it follows the same 0/1-then-value scheme as the others, reusing the `absent` byte as the null marker. I'm appending at the end rather than changing the constructor, because the existing three fields keep their positions. On read, I build the note with the existing constructor and then assign isLengkap and tipe directly.

Write order and read order must match exactly. Otherwise every field after the mismatch is misread. I'll update the Javadoc layout and its example accordingly. A round-trip test should cover tipe as null and as a value, isLengkap as true and false, and mixed nulls in the earlier fields. For example, {true, null, 7, false, null} should produce the documented int sequence 1,1, 0, 1,7, 0, 0.